The startup tests cover a first-time user and a user who finished onboarding but is not signed in. Nothing checks where a signed-in user lands after launch. A test should show that a returning, signed-in user who completed "get started" is sent straight to the home screen.

Today StartTest starts the backend once in startBackend and throws away the handle that TestApp.backend() returns. Its tests drive the startup screen through screenAfterStart and check which activity it starts. One test marks get-started as completed without signing in and expects OnboardingActivity, because that user is sent back into onboarding. The missing case is the common path for a returning user: signed in, onboarding done, sent on to HomeActivity.

To sign a user in, I need the BackendServer. So I keep it in a static field set in startBackend rather than starting a second server. SignedIn.user(server, ...) looks like the helper the other tests already use to create a signed-in user, so I reuse it with a unique id, "start-1", and new details. The test calls setGetStartedCompleted first, and it should pin the exact class name of HomeActivity. The existing @After cleanup probably resets sign-in state between tests, but that still needs a look.